A query on a read-only session currently pushes any pending type records to the server first, as if it were a write. Read-only sessions should leave the stored schema alone. Queries on sessions that may write should still send pending types first, so the server can read the query arguments.

Right now executeQuery always calls sendTypes() before writing the query request, even on a session that is not writable. sendTypes() delivers the records of types the type manager has built since loadData, so a read-only session probably ends up changing the schema in the server's file. The class comment also says types go only before a write. I will guard the call with the session's writable flag. I will not drop it entirely, because the server reads the query arguments (a list of owners, for example) by their types, and a writable query still needs them sent first. The comments on the class and on loadData need to say "write or query" to match.

One edge case stays open. A read-only query whose arguments use newly built types reaches the server without those records, and I still need to check how the server handles that. Pending types stay queued for the next write or writable query of any session. A test should check two things: a read-only session's query sends no type records, and a writable session's query sends pending types before the query request.